The end-time and selection code in the timed activity uses local variable names that say nothing about what they hold: thisTimeEnough for the count of half-hour slots since the epoch, str3time for each formatted end-time label, and str3 for the item picked in a spinner. Anyone reading or fixing the end-time slot logic has to work out from the arithmetic what these hold. They should carry descriptive names instead, matching the cleanup going on elsewhere in the app. Behaviour must not change at all: the same labels, the same end_time values sent, and the same log output.

In the end-time branch, timeNowSeconds is divided down to whole half-hours since the epoch. Math.abs and Math.ceil are applied on top, and the comments already explain that neither changes the result. That count is stored in a Double called thisTimeEnough and then turned into endCounter, one half-hour past the floored slot in epoch milliseconds. The loop then formats twenty labels through LocalDateTime and the default zone into str3time before adding each to endtimeList. In onItemSelected, the spinner's chosen item goes into str3, which is logged through Bugfender. None of these names tells the reader what the value is, and "enough" is simply misleading. I'll rename them to halfHoursSinceEpoch, endTimeLabel and chosenItem.

I'm tempted to also drop the redundant ceil and abs, or to make the count a long instead of a Double. I'll hold back. The comments deliberately document why those calls are harmless, and this pass is purely about naming, so the arithmetic and types stay exactly as they are. The same goes for the UTC half-hour boundary behaviour that the comments describe. The other renames in this pass, in SendMsg, MainActivity and LocationUpdatesService, are also name-only, so this file fits the same pattern.

Each variable is local to its method, so only its own declaration and uses need updating. The log string "Chosen Item: " stays the same, and only the variable concatenated onto it changes name. I should check that chosenItem doesn't shadow or collide with anything else in onItemSelected. There is nothing new to test. Any existing check on the generated endtimeList, such as twenty labels with the first strictly after now and at most 30 minutes ahead, should keep passing unchanged. A clean compile confirms that no reference was missed.